The foreground notification in LockServicePro is built through single-letter builder calls such as e, j, k and a, so nobody can tell what each one sets. It should use the normal, named NotificationCompat.Builder setters, matching the other notification code. The notification itself must look and behave exactly as it does now.

Right now the service builds its VA01 notification with builder.e, j, k, g, f and m, applies i(PRIORITY_MIN) only for SDK_INT above 15 and below 26 when lock_notifIcon is false, and then gets the notification from a(). The names are unclear, so readers must guess what each call sets, and the code is probably tied to one particular library build. I am giving these calls the same meanings as in the matching conversions in StartupGuard and TimedProfileManager: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setPriority and build. I am keeping the same order and arguments so nothing in the output changes.

The API guard and the preference check stay exactly as they are. So does the later assignment of flags to FLAG_ONGOING_EVENT, which replaces any flags the builder set, and the startForeground call. The other notification builders get the same renaming, and the unclear permission helper becomes ContextCompat.checkSelfPermission. A test should check that the posted notification keeps its channel, icon, ticker, title, text and when. It should also check that it is ongoing, and that on API 16 to 25 its priority is minimum only when lock_notifIcon is off.